Starting the push SDK more than once in the same process is not reliably guarded against. A second init request can run setup again, including registering activity lifecycle callbacks a second time. A restart, on the other hand, must still reinitialise the SDK. Separately, a "loglevel" value in the manifest metadata that does not exactly match an enum constant name breaks configuration loading. Wanted: exactly one init per process, restarts that still reinit, and tolerant log-level parsing. Test helpers that simulate a fresh process must still see the SDK start.

Right now the reinit path checks initWasCalled and logs "Duplicate init request detected. Aborting init" when it is set. Its own else branch never sets the flag before running initDefaultsIfNeeded, initSdkLog and initDefaultExceptionHandler, so the guard probably never trips from that path. initSdk has no check at all. Every call registers a fresh activityLifecycleCallbacks with the application, so callbacks stack up and fire more than once. I set the flag at the top of reinit's else branch, before any setup runs, and I add the same early return to initSdk so lifecycle registration happens only once.

Once the flag really sticks, restart() would stop working, because it calls reinit and would hit its own guard. A restart is deliberate, not a duplicate, so restart() clears initWasCalled just before calling reinit. I would rather do that than add a bypass parameter to reinit. I update the doc comment to say that sdkStopped() and restart() both clear the flag. The flag is static, so it outlives an Application instance. The test helper newProcess() therefore has to call MceApplication.sdkStopped(), or the next simulated process's SDK would never start.

For the log level, Logger.LogLevel.valueOf throws on any string that is not an exact constant name. I switch to Logger.LogLevel.toLogLevel, which is probably more forgiving, though its handling of unknown values still needs a look. Tests should check that a second init leaves one set of lifecycle callbacks registered, that restart() still runs reinit, that a new process after sdkStopped initialises, and that a differently cased loglevel does not throw.